In MsgDisplayListener, the code that reads the first entry or the first error from an AtomResult still uses explicit casts to AtomEntry and PrisError, and imports those two classes only for the casts. Since the result collections are typed, these casts add noise. The listener should read the values directly, and the toasts and the subscription callback must behave exactly as they do now.

When the listener gets a subscribe result, it looks at whether atomResult.entries has any elements. If so, it casts the first one to AtomEntry to call isBookType and choose the toast. It casts again when it passes the entry to MainActivity.onSubscribeUpdated. When there are no entries and the first error is non-null, it casts errors.getFirst() to PrisError so it can call getDesc. These casts probably survive from a time when the entries and errors lists were raw. If AtomResult now declares them with element types, the casts and the AtomEntry and PrisError imports serve no purpose. Before I remove them, I still need to confirm that both fields really are declared that way. If either one is raw, dropping its cast will not compile.

I will only remove the casts and the two unused imports. The size check, the null check on MainActivity.getInstance(), and the branch order stay as they are. Behaviour should not change at all. The same toast strings appear and the same object reaches onSubscribeUpdated. So the only checks needed are that the code compiles and that the existing paths still produce the book_added toast for book entries and the error description when there are no entries.